The MIDlet's main class has built up a lot of small clutter. It creates throwaway `Integer` and `Character` objects just to turn numbers and characters into text. It assigns a `selectedIndex` variable inside `switch` headers and never reads it. There are stray empty statements in catch blocks and wordy boolean checks. All of this adds allocations on a memory-tight phone, draws compiler warnings, and makes the command handling harder to read. I want this cleaned up with no change in behaviour: the same stored records, timestamps, alert texts and menu actions.

Right now, every place that needs a number as text wraps it in a boxed object first and then calls `toString()` on it. That covers the sent-message counter written to the record store, the year, month, day, hour and minute pulled from `Calendar`, and the typed-versus-maximum counts in the over-length warnings. The smiley detection loop does the same with `new Character(charArray[i])` for each of the four characters that make up a token. On a CLDC device each of those is a heap object that exists only to be thrown away, and newer compilers flag the boxing constructors as deprecated.

The command handler has a second pattern. In the main, archive, options and actions lists, it declares `int selectedIndex = -1` and then writes `switch (selectedIndex = list.getSelectedIndex())`. Nothing reads `selectedIndex` after that, so the variable and the assignment-in-expression are noise. Switching directly on `getSelectedIndex()` keeps the same case dispatch. The contact delete path is different, because it really uses the index to look up `AddressBook.recordIds`. There I only fold the declaration and first assignment into one line and keep the variable. In the same spirit, the reset branch computes `writeForm.size()` and then subtracts one on a separate line, which becomes one expression. The `hit == false` check becomes `!hit`. The lone `;` inside two `RecordStoreException` catch blocks goes away. Those catch blocks stay empty, exactly as they are today.

For the conversions, I use `String.valueOf`. It exists in CLDC for both `int` and `char`, so one idiom covers the counters, the calendar fields and the smiley characters. It yields the same decimal or single-character text as the boxed `toString()` calls. I considered `Integer.toString(int)`, but it would not cover the `char` cases, and a mix of idioms is what I am trying to remove. Building strings with `"" + n` would allocate a `StringBuffer` behind the scenes, which defeats the point.

The output format is the edge case that matters most. The `sentCount` string goes into the record store and is read back later, so its text must be byte-for-byte what it was. `String.valueOf(int)` gives the same plain decimal, so existing records keep parsing. The timestamp code still checks `calendar.get(Calendar.MONTH) + 1 < 10` and prefixes `"0"`. That logic stays untouched, and only the source of the unpadded string changes. In the character-limit warnings, `totalChars + messageLength` was previously wrapped in extra parentheses inside the constructor, and it sums the same way as the `String.valueOf` argument. The smiley token is still built by concatenating four one-character strings and compared against `smileCodes`.

A related tidy-up belongs alongside this. The HTTP worker casts each read value to `byte` before `buffer.write`. If `buffer` is a `ByteArrayOutputStream`, `write(int)` keeps only the low eight bits anyway, so I can probably drop the cast without changing the response text. I should confirm the buffer's type before relying on that. I also need to look through the rest of the project for other `new Integer(...).toString()` uses, so the codebase ends up consistent.

Tests should pin down the observable text. First, the stored counter record after a send and after a password change must be the plain decimal of `sentCount`. Second, date stamps must have zero-padded months where that padding already applied. Third, the over-length alert must show the same typed and maximum numbers. Fourth, a message containing a `*` code must still map to the right smiley index, with non-matching tokens staying at -1. Finally, each list's selection must still reach the same case branch, and deleting a contact must still remove the record mapped from the selected row.